The shared-images test and the push-message test each carry their own private copy of the same helper. The helper waits for an activity to start the next screen, idling the main looper until one shows up or giving up with a "started nothing" failure. The two copies can drift apart. I want one shared way to wait for the next started activity, so both tests behave the same and future tests can reuse it.

Right now SharedImagesJobTest has a private static next(Activity) that makes up to 200 attempts. On each attempt it asks shadowOf(from).getNextStartedActivity() for an intent and returns it if one is there. Otherwise it idles the main looper by 100 ms of app time and sleeps 20 ms. If nothing turns up, it throws an AssertionError naming the activity's simple class name followed by "started nothing". PushMessageJobTest has an identical copy. The project already has a Looping utility in the base package that uses the same idle-and-sleep pattern, so that is the natural home for it. A new helper class or a shared test base class would be less fitting.

I'm moving the method into Looping as a public static next with exactly the same body, so the bounds and the failure message stay the same. Each test then imports it statically and drops its local copy along with the ShadowLooper and TimeUnit imports it no longer uses. shadowOf is still imported in this file, and it needs a check for whether it is still used anywhere else here. Looping will need the Activity, Intent and shadowOf imports. Both test classes should still pass unchanged, and that result confirms the extracted helper behaves the same.